The purchase invoice line test starts from an empty database, so the session has no company selected at startup. Lines entered in the purchase invoice window then lack the company context the real application provides. The test should run in the company it creates, as a started session would.

In lineEnteredInThePurchaseInvoiceWindowTotalsIt the test inserts a company, then a series tied to that company, a person and a supplier for that person, and enters a line in the purchase invoice window expecting a total. In the real application the start picks the company the session works in. On an empty database, which is what this test begins with, there is none to pick. So the session's reader probably carries no company when the editor runs, and company-scoped code has nothing to work with.

The fix I want stays inside the test: right after inserting the company, set session.reader to a CompanySelector built from the session and that company. That mirrors what startup would choose, without touching startup's empty-database behaviour. I'll add a comment explaining why. The test should still pin down that the entered line totals the invoice. I should check whether other editor tests need the same setup.